The gas detector fragment's public methods are misleadingly named. The one called when the device reports that the last command was executed is named as if it starts a drag, and the one that displays a device status is named as if it inflates layout. Callers, including the device operation activity, are hard to read. They should reflect what the methods actually do, with no change in behaviour.

In the activity, when a command-executed callback arrives for a "BRQ" device or a "YK-828V" remote, it calls onDragStart on GasDetectorOperationFragment. That method shows the "executed" toast and then either clears the state animation after a silence command or shows the test status. In the status callback for "BRQ" devices, the activity calls inflateContent(2), which sets the status text and view for statuses 1 through 6. Neither name matches its behaviour. I am renaming them to onCommandExecuted and showStatus rather than adding wrappers, because keeping two names for one action would keep the confusion.

The rename has to reach every caller. That means both call sites in the activity and the internal calls inside the fragment: the test branch, the status-frame handler and the lightFlash handler. While I'm at it, the curtain listener's sendCommand parameter becomes command. Other callers of the old names probably don't exist, but a project-wide search should confirm that. Behaviour stays identical, so a test should check that status 2 still shows the ready state and that the executed callback still toasts.